The Unsplash category chips no longer build against the shared "identified value" type. The type the chip binding expects has moved to another package and now exposes its key under a different accessor. The selected chip must still be highlighted whenever its key matches the view model's current selection.

The chip binding reads the current selection from the view model, a wrapped value, through an import from the common package. It compares value.getId() with categoryKey using ==, so it checks reference equality. It then ORs 640L or 320L into dirtyFlags depending on the result. UnsplashViewModel now keeps its selection as util.IdentifiedValue<String>, built from category.key. That leaves both the old import and getId() pointing at something the view model no longer provides. I only re-point the import and read getKey(). The == comparison stays, and so do the null guard and the flag values, so the highlighting logic itself does not change. MakeHomeBinding2 is moving off its own IdentifiedValue to kotlin.Pair, so any leftover imports of the old classes elsewhere still need a look.

The reference comparison holds when setCategory wraps the very key string held by the bound Category. After refresh(), loadCategories builds new Category objects. Whether the kept selection still matches by reference then needs checking. A test should select a category and assert that only its chip takes the selected branch. It should also cover a null selection and the appended "setting" entry.